The Epoxy data-binding models in app.epoxy.models, starting with MypageCellHeaderBindingModel, are written against single-letter base types and method names such as a, b and e. Nobody reading them can tell which override is the pre-bind check, which is unbind and which sets the binding variables. That makes them hard to review and easy to break. I want each model written against the Epoxy library's public data-binding API, with clear types and method names, while behaving exactly as it does now: same layout, same variable ids and the same error on a missing variable.

MypageCellHeaderBindingModel currently extends k_2 and implements y and MypageCellHeaderModelBuilder. Its boundListener is typed as h0 over the model and k_2.a. Almost every override is an overload of a or e. a(Object, int) casts to k_2.a and reports "The model was changed during the bind call." a(x, Object, int) reports the message about changes between adding and binding. e(Object) calls super.b. a(long) sets the id and returns this. a() returns R.layout.item_mypage_cell_header. a(ViewDataBinding) sets variable 14 and otherwise throws IllegalStateException. a(ViewDataBinding, v) is the partial bind. a(q) adds the model to the controller and then calls b(controller). The only way to tell these apart is by argument shape and the strings they pass.

The behaviour itself is fine. The problem is that nothing says which Epoxy hook each method fills, and a wrong overload would compile quietly. The strings and types make the mapping clear enough. The during-bind message is handlePostBind and the before-bind message is handlePreBind with an EpoxyViewHolder. e on the holder is unbind, a(long) is id, and the layout getter is getDefaultLayout. Both ViewDataBinding methods are setDataBindingVariables. a(q) is addTo on an EpoxyController, followed by addWithDebugValidation. The base becomes DataBindingEpoxyModel and the model implements GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listener becomes OnModelBoundListener.

I could add comments over the existing names instead. That leaves the overloads as fragile as before and makes readers keep a mental table. Renaming against the real API lets @Override check every mapping. The sibling models get the same treatment so the package stays consistent: MypageCellBindingModel, WeeklyBindingModel and FavoriteTitleBindingModel. With the holder type generic, the casts to DataBindingHolder inside handlePreBind, handlePostBind and unbind become redundant. They do no harm, so I keep them and leave the bodies as they are.

The second unbind-style override, e(t holder), also called super.b with a cast. With a typed holder, unbind(DataBindingHolder) already covers that role, and a second override would overlap it, so I drop it. In the partial bind, the fallback call must go to the one-argument setDataBindingVariables. The two-argument one would recurse. A previousModel that is null or of another class must still take the full bind. setIds still passes its Number array through to the base id overload. id(long) now declares EpoxyModel<DataBindingHolder> as its return type but still returns this. Variable id 14, the layout and the IllegalStateException path stay as they are.

Outside this file, the builder interfaces probably need a look so their return types still line up with id and setIds. Any code that reads boundListener or calls the old single-letter methods on these models needs checking too. The remaining generated models that are not yet converted should follow the same mapping.

A test should pin down several things. A full bind against item_mypage_cell_header sets variable 14 to model. A binding without that variable throws IllegalStateException. The partial bind with null or a different model class falls back to the full bind. getDefaultLayout returns R.layout.item_mypage_cell_header. id(long) returns the same instance. Changing the model after addTo, and after binding, triggers the existing validation messages.